The payment webview activity's Hilt base class fetches its component through a method called d(), and its Javadoc points there too. That name is unclear and probably matches nothing the class declares, so injection may not build. Injection should use the standard component accessor.

The injection step checks the injected flag, sets it, and then casts the result of d() to PaymentWebviewActivity_GeneratedInjector before calling injectPaymentWebviewActivity. The Javadoc on getActivityComponentManager also points to #d(). It is unclear what d() is supposed to be. The accessor Hilt expects is generatedComponent(), which probably comes from the component-manager interface the class implements. So I want both the call and the @see tag to name generatedComponent(). I am not adding a local d() alias, because that would keep an unclear name alive.

The double-checked locking in getActivityComponentManager and the one-shot injected guard stay as they are. The sibling Hilt base classes make the same d() call, and they get the same rename: BaseActivity, PaymentMethodActivity and the Firebase messaging service. I still need to check the renamed BaseActivity_MembersInjector methods against their callers. A test should confirm that the activity compiles, that its fields get injected, and that a second context callback does not inject again.